In the partner selection sheet, typing quickly in the search box fires several searches, because each keystroke's delayed search still runs even after a newer one is queued. Only the latest query should run after typing pauses. A style-attributes object read during sheet setup also needs releasing.

Right now the text-change handler builds a fresh CountDownTimer on every keystroke, calls timer.cancel() on that same new instance, and then starts it. Cancelling a timer that never started does nothing, so the earlier timers are still running. Each one reaches onFinish and runs its own search, which causes extra requests and results that flicker or arrive out of order. I will keep the running timer in a field, searchTimer. Each keystroke then cancels the previous one before storing and starting the new timer. That gives a real debounce without rewriting the logic that builds the timer. On the first keystroke the field is null, so the safe call covers it. The timer is probably still live if the sheet is dismissed, so cancelling it in the dismiss or destroy path still needs a look.

Separately, styledAttributes is obtained to read the action bar size but never recycled. I will recycle it right after getDimensionPixelSize, because the value is already read by then.

A test should type several characters within the delay and check that only one search fires, using the final text.